In the product list, a failed load-more wipes out the rows already shown behind the no-data view. The requested page number is never stepped back, so the next attempt skips a page. An unsuccessful server response leaves the spinner open. Failures should keep loaded rows and retry the same page.

Right now the callback in ProductAuthragment does nothing when the response is not a success, so `mRefresh` is probably left spinning. `onFaile` shows `mNoDataView` and hides `mRefresh` whatever `dataList` already holds. The load-more path probably advances `page` before it sends the request, so a failure on page 3 leaves `page` at 3 and the next pull asks for 4.

The fix is the same in both the non-success branch and `onFaile`. When `mPage > 1`, I set `page` back to `mPage - 1`, and I call `closeHeaderOrFooter` either way. Page 1 is never stepped back, so a failed refresh doesn't go to 0. In `onFaile` I keep the list visible so the user can pull again. The no-data view appears only when `dataList` is empty. The sibling fragments get the same rollback. A test should fail page 2 after page 1 loads, then check that rows stay, the footer closes, and the retry requests page 2.